The content class that draws a decorated text field takes a Composer but calls the composable decoration box from an ordinary function. Composable calls need a composable context, so this class, and two sibling content classes, cannot build or render properly. They should compose correctly.

Today DecoratedTextFieldContent's invoke receives a Composer and an int, and calls TextFieldDefaults.TextFieldDecorationBox straight from that body. The method is not itself composable, so the composable call has no valid context. The plain text, singleLine taken from readOnly, and the four paddings passed to PaddingValues are all fine as they are. I could mark invoke @Composable, but it overrides a signature that already takes the composer and int explicitly. Making it composable would probably change the override's shape and break the contract.

Instead I wrap the existing body in composableLambda, bound to the incoming composer with a fixed key and tracking on, and invoke it with changed flags of 0. Passing 0 ignores the caller's `i`, so the body always runs and never skips. That is acceptable for correctness. Each class needs its own key, so TextFieldValueContent and ScalingTextContent get the same treatment with distinct keys. I also need the Composable and composableLambda imports. A test should check that the field renders with the expected paddings and recomposes without errors.